The hand-written GraphQL adapters still compile against the project's own `app.graphql.runtime` package, including its `Adapters` holder object. We want them to build against the Apollo Kotlin 3 API instead, so that they plug into the Apollo runtime the generated code uses and the in-house runtime copy can eventually be dropped. Read and write behaviour must stay the same.

Right now `FragmentTypenameAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.runtime`. It reads `__typename` through `Adapters.StringAdapter.fromJson` and writes it back through `Adapters.StringAdapter.toJson`. The member data itself goes through `CustomerAdapter`. Apollo 3 has no `Adapters` object. `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` live under the `.json` subpackage. So the imports move there and the calls drop the `Adapters.` prefix. A few sibling files imported the readers from `app.graphql.runtime.json` instead, and everything converges on the Apollo paths.

I'm keeping the method bodies as they are; only names change. That keeps this an easy rename to review. Where a list wrapper is used elsewhere, `Adapters.list(...)` becomes the `list()` extension. This file doesn't need that. The stray `CustomerAdapter.fieldNames` expression does nothing and I leave it alone. I still need to check that `CustomerAdapter` itself, which lives in `app.ixnobex`, is migrated too. If it isn't, its `Adapter` type won't match the signature expected here. A round-trip test should check three things: `__typename` survives, the member data is read from the same object, and `toJson` writes `__typename` followed by the flattened customer fields.